The spam-key dialog listeners are hard to read. Parameters carry names like spamkeylistfragment, s and i, and the button check compares against a bare -1 that needs a comment to explain it. Use descriptive names and the platform's named button constants so the code says what it does.

Today InsertConfirmListener takes its fragment, key and count under names such as spamkeylistfragment, s and i. Its onClick receives dialoginterface and i, dismisses the dialog, and calls insertKeySpam only when i equals -1. A comment has to explain that -1 means the positive button. The behaviour is fine, but the magic number and the throwaway names hide intent. The other listeners share the throwaway names, and AddSpamKeyDialog has the same problem with raw -1 and -2 for buttons and layout params.

I'll rename the parameters to fragment, key and count, and onClick's to dialog and which, following the Android convention. I'll compare against DialogInterface.BUTTON_POSITIVE, which is the constant the -1 comment points to. That constant is already reachable because DialogInterface is already imported for the class's implements clause. The comment shrinks to the part that still adds information: other buttons only dismiss. Behaviour must stay identical. A test should check that the positive button inserts with the given key and count, and that the negative button only dismisses.